In the activity list fragment, every time the host screen sends a new filter through its callback, the list is rebuilt and the row dividers get visibly thicker, because another divider layer piles up each time. A filter callback that arrives after the fragment's view is gone can also crash. Dividers should look the same however often the filter changes, and late callbacks should do no harm.

Today the MyDecoration divider is added to recyclerviewRecyclerView in the same block that sets the data source and adapter and calls mvcHelper.refresh(). The comments say this block reruns from onSend: it stores msg into datetype and rebuilds the data source, and it registers the listener again on each call. Because a RecyclerView keeps every decoration it is given, each filter change adds one more MyDecoration, and the dividers stack. I want to add the decoration once, right after setLayoutManager where the view is first set up. That spot probably runs only once per view, though I still need to confirm it is not in the path onSend reruns. I prefer moving the call over removing existing decorations before adding a new one, because the decoration never changes.

The second problem is timing. onSend is called by the host, a DealRecordActivity, and may fire after the view is destroyed, when ButterKnife's unbind has probably nulled the bound fields. Touching recyclerviewRecyclerView then would throw. So onSend should return early, after logging and before storing datetype, if the view is null. A test should change the filter several times and check that the RecyclerView has exactly one item decoration, and that onSend after the view is destroyed does not throw.